The image viewer activity does not read like, or reliably build against, the libraries it uses. Dismissing the viewer and the swipe handoff between the zoomed image and the pager call members with unclear one-letter names rather than the documented back-dispatch and scroll-check calls. View lookups for the pager, the page image and the caption are also used as if they could never be missing. I want the viewer to use the real public API and to state plainly which views must exist. Swipe-to-page, caption toggling and dismiss should keep working as they do today.

Right now `onDismiss` calls `onBackPressedDispatcher.k()`. The scroll handler asks `currentView.N(-distanceX.toInt())` whether the image can still move before it hands the gesture back to the pager with `requestDisallowInterceptTouchEvent(false)` and clears `currentView`. Neither name says what it does, and neither matches the documented API. `OnBackPressedDispatcher` exposes `onBackPressed()`, and `ImageViewTouch` exposes `canScroll(direction)`. I am switching to those names and keeping the argument exactly as it is. The negated `distanceX` is the direction the image would move, so the handoff still happens only when there is more than one image and the image cannot scroll any further that way. `onBackPressed()` runs any registered back callbacks, or finishes the activity, so dismiss keeps its behaviour. `INNLFragmentActivity` has the same `k()` call in its home-item handler, and I am fixing it in the same way.

The `findViewById` calls for `R.id.pager`, `R.id.image_view` and both `R.id.caption_text` lookups probably come back as nullable types now. `pager` and the page locals are then used as non-null. I am adding `!!` at each lookup. A missing id then fails right there with a clear stack trace, instead of through a confusing null further into the adapter or the caption toggle. A null check with silent fallback would hide a broken layout, and these views are required. The same reasoning covers `android.R.id.content` in `INNLExpandedControllerActivity`.

Tests should check several things. Dismiss should close the viewer. With several images, a drag past the image edge should move the pager. With a single image it should not. Tapping an image should still switch its caption between VISIBLE and INVISIBLE. The toolbar home item in the fragment activity should still navigate back.